The emoji API interface declares its endpoints with annotations and a return type from a package `e` whose names (`b_2`, `f_2`, `e_2`, `o`, `c_2`) are unclear. It should declare the same endpoints with the standard Retrofit 2 annotations and `Call` type. That makes each request's method, path and parameters readable, and the interface works with the regular Retrofit library like the other API interfaces.

`EmojiApi` declares `getMyEmojiList`, annotated `@f_2(a = "/pmsg/myemojilist")`. It also declares `buyEmoji`, annotated `@e_2` and `@o(a = "/pmsg/emojibuy")`, with two parameters marked `@c_2(a = "emojiId")` and `@c_2(a = "tid")`. Both return `b_2<...>`. From how they are used, `f_2` probably means GET, `o` POST, `e_2` form encoding, `c_2` a form field and `b_2` a call wrapper, but nothing in the file says so. I am moving the sibling service interfaces to `retrofit2.http` at the same time. Doing this interface the same way keeps them consistent. It also avoids keeping a second, unclear annotation set in place.

I map the names one to one: `@GET`, `@FormUrlEncoded` plus `@POST`, `@Field` and `Call`. The paths and the key strings `emojiId` and `tid` stay exactly as they are, because the server sees those keys, not the Java parameter names. Any callers that hold `b_2` results probably need to switch to `Call` too; that still needs a look. A test should use a mock server and pin down the GET path, and for `buyEmoji` the POST path and the form body with both fields.